This activity still calls the playlist and audio-item helpers by older, activity-specific names. Its sibling player activities are being moved onto one common vocabulary for the shared playlist and item classes, so this one must follow or it stops compiling against them. The wanted outcome is the same behaviour as today: the same status and toast text, the same live-stream refusals, the same download, cache and reset actions, and the same playlist hand-over to the service. Only the calls change, to match the common API. This keeps the player activities consistent and maintainable together.

Today this activity talks to Playlist and AudioItem through its own set of names. It calls isRemote and getLocation on items, and getStreamType to reach the StreamType whose isLive drives the ringtone refusal and the download guards. On playlists it calls isSamePlaylist, isSameTrackOrder, indexOfItem, indexOfLocation, getTrackKey, moveToPrevious and moveToNext. It also calls a static Playlist.ensureInitialized() before it syncs with the service. The sibling activities each use their own variants for the same operations: getUri, isSameAs, hasSameTracks, getSourceType, and Playlist.init, beginSync or checkConsistency. The shared classes are converging on one set of names, so every activity has to move together.

The mapping I'm applying is mechanical. getLocation becomes getUrl, isRemote becomes isStream, getStreamType becomes getSource, and isSamePlaylist becomes matches. isSameTrackOrder becomes hasSameOrder, indexOfItem becomes indexOf, indexOfLocation becomes indexOfUri, and getTrackKey becomes getItemUrl. moveToPrevious becomes previous, and moveToNext(AdvanceReason.MANUAL) becomes advance(AdvanceReason.MANUAL). isIdentical and AudioItem.isSameItem already carry the common names, so they stay. I'm not restructuring any logic while renaming. I considered adding thin compatibility methods to the shared classes so each activity could migrate later. That would keep two names for every operation alive, and it is the sprawl this work is meant to end.

The static pre-sync call is the one non-rename. The other activities drop their equivalents in the same place, right after fetching the service playlist and before the isIdentical check. So I remove Playlist.ensureInitialized() here too. Before relying on that, I still need to confirm that nothing in the common Playlist depends on a side effect of that call. If initialization is needed, it should probably happen inside the class itself.

Several conditions have to survive exactly. In the initial-sync block, isIdle() || shouldAutoplayNewPlaylist() && !samePlaylist must keep its precedence; only the source of samePlaylist changes. The shuffle path still reshuffles when there is no activity playlist, and otherwise only when the orders differ. In the hand-over, the service index is still reused when it points at the service's current item. Otherwise the code looks up the item in the new playlist and then falls back to a URL lookup, and -1 stays "not found". The status text still appends the URL when the item counts as a stream, with a space before it only when the text is non-empty, and it falls back to the URL when there is no title.

The parts I need to check rather than assume are semantic. isStream should mean what isRemote meant, probably "has a remote address worth showing". getItemUrl should return the same key the cache service uses for positions, or resetting a track's position to 0 would silently target a different entry. indexOfUri must compare against the value getUrl returns, not some normalized form. The cache download, cancel and delete calls and the FROM_URI extra now pass getUrl(), so that value must be what AudioCacheService expects.

A test should pin down that behaviour is unchanged. Use a remote item with a title and a local item without one, and check the built status text. Check that a live item is refused as a ringtone. Check that handing over a playlist which matches the service's selects the index of the service's current item, through both the item lookup and the URL fallback. Check that manual previous and next move the current index as before. Finally, check that resetting a position writes 0 under the same key the cache later reads.